Composable content holders such as ContentVariants declare their public fields, parameters and casts with the concrete ComposableLambdaImpl class. Callers and consumers should depend only on the ComposableLambda interface, so that these declarations stop exposing an internal implementation type.

Right now ContentVariants declares VARIANT_0, VARIANT_1 and VARIANT_2 as public static final fields of type ComposableLambdaImpl. The static block fills each one with a new ComposableLambdaImpl built from a fixed int, false, and the matching ComposableContent instance. Other holders follow the same pattern, including PlayIconHolder, DefaultEffects, ButtonStyles and ComposableHolder. Some parameters, casts and local variables also name the concrete class, in BooleanSwitch, ScreenContentLambda, ComposableSwitchLambda and CallbackRunner. I want the declared type everywhere to be the ComposableLambda interface. Construction still calls ComposableLambdaImpl directly, because that is the class that gets instantiated.

I will only widen the declared types, so the assigned values, ids and flags stay as they are. Every consumer has to change with the declarations. Any parameter still typed as the Impl class would reject the widened fields, and any cast to the Impl class would couple the code back to it. So I also update ReelExerciseCard, ExamPhaseContent and the sheet show call. Some signatures of those are probably in files I have not checked yet. A test should confirm that the variants still render the same content.